The Horizons server logs its messages under the proper-motion server's logger name. Its output therefore looks as if it came from the other service, and it cannot be filtered or have its level set on its own. Horizons log records should carry the Horizons server's own name.

HorizonsServerImpl declares its static logger with Logger.getLogger(ProperServerImpl.class.getName()). That looks like a copy-paste slip. Every message it writes, starting with "Starting Horizons Server" at fine level, goes out under ProperServerImpl's name. Because java.util.logging keys loggers by name, this class shares one Logger instance with anything that asks for that name. Raising the level for one server raises it for both, and the log lines can't show which service spoke. The fix is to key the logger on HorizonsServerImpl.class.getName(), matching the class it lives in. The ProperServerImpl import then serves no purpose and should go.

I keep the field protected static final so that subclasses, if there are any, still resolve the same way. Any logging configuration that named the proper-motion logger to control Horizons output probably needs a look. Unit tests have little to assert here beyond the logger's name. Compiling the class cleanly after dropping the import is the main check.